The FeedbackDao interface marks its nullability with unclear annotation names, de0.l_2 and de0.m_2, which readers and tools cannot interpret. It should use the standard JetBrains NotNull and Nullable annotations. Then IDE inspections, Kotlin callers and maintainers can see the real contract, matching the other interfaces being converted.

FeedbackDao marks its Room methods with fully qualified de0.l_2 and de0.m_2 annotations. insert, update and delete take an entity tagged de0.l_2, and getAll's return is tagged the same way. getByRowId carries de0.m_2, and its doc comment says it returns null when no row has that rowId. So l_2 means not-null and m_2 means nullable, and that is the mapping used in the sibling interfaces. ServiceTaskLineItemsDao shows the same pattern, with @l_2 on the list returns and a comment on getByServiceLineItemId saying it returns an empty list, not null. These opaque names give Kotlin interop and inspections nothing to work with.

I swap each one for org.jetbrains.annotations.NotNull or Nullable and keep the fully qualified form this file already uses, rather than adding imports. Some neighbouring files, such as RecordFetcher, have a clashing l_2 name for another type, so fully qualified names there avoid clashes. Room's generated code should not care about these annotations. A compile check is the main test. I still need to look at whether the jetbrains annotations artifact is on the classpath and whether anything still refers to de0.